The article detail screen's binding class does not plug into the standard data binding lifecycle. It overrides methods and calls helpers with unclear one-letter names (F, G, J, P, L, Q, and helpers on r0.h_2). Its LiveData fields are typed with unclear classes. Its loading include is bound through ActionHandler rather than the include's generated binding. The class also has no way to receive its view model through the usual variable-setting path or to be fully invalidated. It should behave like a normal generated binding, so that the screen's view model can be set and observed and the bindings refresh correctly.

Today ArticleDetailBinding builds its view array with r0.h_2.I(root, 31, sViewsWithIds) and tags the root with P(root). It schedules work with L() and does the binding pass in F(), which reads viewModel.commentsState and viewModel.errorState. It registers those with Q(slot, liveData) and unboxes them through r0.h_2.N(...d()). G() reports pending flags, and J(localFieldId, fieldId, object) routes changes to the two onChange methods. None of these names say what they do. I cannot rely on them matching the framework base class's contract. The field types d0_2 and c0_2 are just as unclear. The include at slot 4 is handed to ActionHandler.bind, which is not the loading layout's own binding.

The plan is to state each step in terms of the data binding framework's own API. The array comes from mapBindings(null, root, 31, null, sViewsWithIds); 31 stays one more than the largest slot, 30. The root is tagged with setRootTag and the pass scheduled with requestRebind. The pass is executeBindings and the pending check is hasPendingBindings. Registration goes through updateLiveDataRegistration, and values are read with getValue() and safeUnbox. The LiveData locals become MutableLiveData, and the change handlers take LiveData. The field-change override must be onFieldChange(int localFieldId, Object object, int fieldId). That order differs from the current J, so I have to keep the body's use of each argument the same and not just rename it. Slot 1 still maps to comments state and dirty bit 2. Slot 0 still maps to error state and dirty bit 1.

The real missing piece is that nothing can set the view model from outside except direct field access. I want setVariable to accept only BR.viewModel and return false for any other id. It casts to CommentListViewModel, stores it and invalidates. invalidateAll sets mDirtyFlags to 8, the same initial bit the constructor uses. The comment there notes that bit 8 falls inside the 0xf and 0xe masks and forces a full pass, and then requestRebind runs. Assigning rather than OR-ing is fine, because a full pass covers every other bit. I could instead keep a bespoke setter on the subclass, but the framework calls setVariable generically, so that is the hook that matters.

Edge cases: a null view model leaves both LiveData locals null. updateLiveDataRegistration with null then drops the old observer, and safeUnbox of null yields false, so the screen reads as not loading and not in error. The loading include may be absent, and the existing null check on bindings[4] stays. Error state is still read only when bit 0x110 is dirty, so loading keeps overriding it.

Other binding classes share the same pattern and need the same treatment. ListPageBinding2, RefreshListBinding2 and ItemListBinding all get the mapBindings, setRootTag, requestRebind and LayoutLoadingBinding changes. I still need to check whether those classes also need setVariable and invalidateAll, and whether anything else still imports r0.h_2 or ActionHandler. The parent EditorScreenBinding's constructor must accept a LayoutLoadingBinding in that position, which needs a look. Some comments still mention "J", and those are worth updating.

A test should check several things. setVariable with BR.viewModel returns true and leaves hasPendingBindings true until a pass runs. Any other id returns false and leaves the view model untouched. After binding, changing commentsState or errorState marks the binding dirty through onFieldChange, with the arguments in the framework's order. With a null view model, executeBindings runs without failing and treats both states as false.